ItemPipelineMapper, like many other mapper classes in the app, implements an unclear interface, m_2 from the i.a.n.d package, instead of RxJava 3's standard Function. These mappers should implement io.reactivex.rxjava3.functions.Function so they plug directly into standard RxJava operators, stay readable, and can be maintained consistently.

ItemPipelineMapper currently imports m_2 from i.a.n.d and implements it raw. It holds a PaymentCallbacks source and builds a request pipeline per LongRecord. Its class comment warns that apply throws ClassCastException unless the source is a CreditApplicationStore. The interface name tells a reader nothing. I am pointing the class at RxJava 3's Function and keeping the raw, untyped form. Adding type parameters would mean rechecking every call site's casts, which is out of scope here. The apply method and that caveat stay as they are. I am not adding a local adapter either, because the goal is to call the standard interface directly.

The same swap has to happen across the whole codebase in one pass. That includes the auth flow, token session, payment, UI and lookup mappers. Generic ones like EncryptFunction keep their type arguments. Other i.a.n types, such as z and c_2, stay untouched. Any operator or helper that is declared to take m_2 also needs a look, so these mappers still type-check where they are passed in. This assumes apply's signature matches Function's, including its throws clause, which I still need to confirm. A test should push a value through ItemPipelineMapper inside an Rx chain and confirm the pipeline output matches what it produced before.